Several composables store the theme colors local from `ThemeDefaults` in a local variable typed as `CompositionLocalKey`. That type does not match what `ThemeDefaults` exposes, so these files do not compile cleanly. The locals should use the real Compose composition-local type so the build works again.

In `PercentButtonsContent`, the code reads `ThemeDefaults.LOCAL_COLORS` into a variable declared as `CompositionLocalKey`. It then passes it to `composer.consume` and casts the result to `ColorScheme2` to get `backgroundColor`. The fields on `ThemeDefaults` are probably Compose's `ProvidableCompositionLocal`, and `CompositionLocalKey` does not seem to be a real type here. The simplest fix is to declare the variable as `androidx.compose.runtime.ProvidableCompositionLocal` and add that import. That matches the field's declared type, so no cast or wrapper is needed. A broader supertype such as `CompositionLocal` would also work, but it says less, and the exact field type fits what the code does.

The same pattern repeats in many files, including `PerpsConfirmContent`, `ComposableBlock`, `RecentSearchKt`, `ScreenLambda` and `ChatSpanUtils`. Some read `defaultTheme` and one reads `ThemeDefaults.a`. All of them need the same one-line type change and import. Any remaining use of `CompositionLocalKey` elsewhere still needs a search. Behaviour does not change. The check is simply that the module compiles and the column background color still comes from the consumed scheme.